When a user has more than one private conversation open, for example with bob and with carol, the windows share one conversation area and one input. Messages show up in the wrong window and replies go to the wrong person. Each private chat window needs to keep its own text and its own input.

In PrivateFrame, textConversacion, textEnviar and buttonEnviar are static, and so is writeOutput. Every new PrivateFrame therefore overwrites the same class-level components. The most recently built window owns them, and everything written through writeOutput ends up in that one text area, whatever conversation it belongs to. The fix is to make these three fields and writeOutput instance members, so each frame appends only to its own textConversacion.

Making writeOutput non-static breaks every caller that calls it as PrivateFrame.writeOutput. Those are probably the connection or listener code that receives private messages. Each caller needs a reference to the right frame, probably the one tied to that private connection, and I still need to check how they get it. A test should open chats with two peers, send from each, and check that bob's text appears only in bob's window and carol's only in carol's. It should also check that typing in one window reaches only that peer.